When snapping the camera centre to a queried track or route made of several separate parts, the app can pick a point on the imaginary straight line joining the end of one part to the start of the next. The point picked should always lie on a real part of the track.

Right now nearestPointForQueriedTrackOrRoute casts the feature geometry to MultiLineString and flattens all its coordinates into one list. The rest of the function, which I expect runs a nearest-point-on-line over that list, then treats the gap between one part's last coordinate and the next part's first as a real segment. If the camera sits near such a gap, the result lands somewhere the track never goes. The existing comment already admits this.

I'll handle the MultiLineString case directly. For each part I run TurfMisc.nearestPointOnLine against the camera centre, then return the candidate with the smallest TurfMeasurement.distance. An empty coordinate list gives null through minByOrNull, which fits the nullable return type. A single-coordinate part may trouble nearestPointOnLine, so that still needs a look. The LineString fallback in the ClassCastException path stays as it is. A test should use two parallel disjoint parts with the camera midway along the gap between them, and check that the result lies on one of the parts.